The WebLogic wrapper factory's creator methods use parameter names such as paramWrapperFactoryBase, paramConnBase, paramString and paramBoolean, which only echo the type. Reading a call like createQueue or createSession does not tell you what the string or the boolean means. The same flag is called isXA or xa in some session constructors, which hides what it actually controls. I want every parameter in this factory named for its role, with names that agree with the constructors it calls. Behaviour, signatures by type and thrown exceptions must not change; this is purely for readability and easier maintenance.

Right now every creator in WLWrapperFactory takes parameters named after their types. Examples are paramWrapperFactoryBase and paramBytesMessage, paramConnection with paramManagedConnectionImpl, and paramQueue, paramString and paramBoolean. Each method just hands them to the matching WL wrapper constructor, so the code works. But a reader cannot tell from createQueue that the string is a group and the boolean says whether to check it. Nor can a reader tell from createSession what the boolean does. Where the same boolean reaches the session classes, it is called isXA in WLTopicSession and xa in GenericTopicSession. That name suggests a meaning the flag probably does not have, so I am settling on isFalseZeroSession everywhere it passes through.

The fix is renaming only. I will use wf and message for the message creators, and connection and mc for the connection creators. Producers get session, destination or queue or topic, and producer. Queues and topics get group and checkGroup. Sessions get connection, session and isFalseZeroSession. Temporary destinations get queue or topic, id and connection. Within one file the names stay consistent by role, so the same kind of argument reads the same way in every method. I am matching these to the names the constructors and base classes use, as far as I can tell. The group and checkGroup names in particular still need a look against the QueueBase and TopicBase constructors, so that I do not just invent a meaning.

One alternative is tempting in createTextMessage. The conditional mixes WLTextMessage0 and WLTextMessage1, so the result is held in an Object and cast back to TextMessageBase. I could type the local properly instead. I am not doing that here, and I will only rename localObject to result. The existing comment explains the cast, and restructuring it would mix a behavioural question into a change that should be trivially reviewable. The instanceof XMLMessage test stays as it is, so a null message still gets WLTextMessage1.

For edge cases, Java parameter names are not part of method identity, so overload resolution and callers are unaffected. All throws JMSException clauses stay on the connection, session and producer creators, and the message and destination creators still declare nothing. The createQueueAdmin and createTopicAdmin methods take no arguments and stay as they are. The static registration under "WL" also stays as it is.

Other files have to follow so the vocabulary is consistent. WLXAConnection gets conn and mc and role names on its logging and session methods. WLTopicSession and GenericTopicSession adopt isFalseZeroSession, and their comments mention that flag instead of isXA or xa. In WLTopicSession, createXMLMessage casts the delegate's result to XMLMessage and back to TextMessage before calling createTextMessage, which is redundant. I will drop those casts while I am there. That probably relies on WLSession.createXMLMessage already returning XMLMessage, and on XMLMessage extending TextMessage. The compiler will confirm both. Other wrapper factories and their session classes probably deserve the same treatment, and I should check them.

Since nothing should change in behaviour, a test should pin down the routing. Each factory method should return an instance of the expected WL class and pass its arguments through unchanged, especially the booleans for queues, topics and sessions. createTextMessage should return WLTextMessage0 for an XMLMessage and WLTextMessage1 for a plain TextMessage and for null. The createXMLMessage overloads in WLTopicSession should still return null when the delegate returns null, and otherwise a wrapped XMLMessage.